The session logout path broadcasts its "logged out" flag through an opaque call, Ef.c_2.c().l(...), and no reader can tell what it does or which bus receives the event. Logout should post its events through the app's standard event bus API, in readable form. Subscribers must still receive the same BooleanFlag(false) events at the same points in logout.

Right now SessionManager posts a BooleanFlag(false) in two places during logout. The first comes right after the chat socket is optionally disconnected, depending on the is_socket_chat_enabled remote flag. The second comes after UserIdentity.clear. Both go through Ef.c_2.c().l(...), and it is unclear what that call is. From the other call sites I'm converting (AreaManager, PushNotificationHandler), c() is probably the default EventBus instance and l() probably posts. So I'll replace both with EventBus.getDefault().post(new BooleanFlag(false)) and import org.greenrobot.eventbus.EventBus. The order and the duplicate post stay exactly as they are.

I'm not doing deeper refactoring, such as merging the two posts. Subscribers may depend on getting both, so this change is only about naming. I still need to confirm that Ef.c_2 really returns the greenrobot default bus. If it were a different instance, the subscribers registered on it would stop receiving the flag. A test should drive logout with a registered subscriber and assert that it receives BooleanFlag(false) events at both points. Once every call site is migrated, I'll check whether the Ef import is still used anywhere.